On the settings screen, a row's description text can go missing once the list scrolls and rows get reused. The "clear cache" and "current version" rows, and the ordinary rows, should each show their own description every time they are displayed, whatever row their view showed before.

The SettingBinner bind code switches on the row position. Cases 3 and 4 (clear cache and current version) fill tv_setting_desc2 and hide tv_setting_desc1 and the arrow image. The default case fills tv_setting_desc1, hides tv_setting_desc2, and shows the image. The trouble is that each branch hides the other text view but never makes its own one visible. If a recycled holder was last bound as a default row, its tv_setting_desc2 is GONE. Binding it later as row 3 or 4 sets the text into a view that stays hidden. The reverse case hides tv_setting_desc1 in the same way.

The imageView is already set both ways, so the fix follows the same pattern. Each branch should set its own description view to VISIBLE next to setText. That keeps every branch fully defining the state of both text views and the image. I prefer this to resetting everything at the top of the bind method because it matches how the code is already written. A test should bind one holder as a default row and then as row 3, and check that tv_setting_desc2 is visible with the row's text. It should then do the same in the reverse order for tv_setting_desc1.